The onboarding screen uses the generic default configuration rather than the partner-specific one, so Spotify users get the wrong onboarding flow. It also still reads the Showclix account key through an old preference-key accessor that is being renamed across the app. Both should be brought in line.

Right now OnboardingActivity starts from MusicPartner.defaultConfig() and only swaps the config when launched from settings. Meanwhile MusicPartner already exposes getOnboardingConfig(), which returns SecondaryOnboardingConfig for Spotify and a plain OnboardingConfig otherwise, and the splash host decides whether onboarding is needed from getOnboardingConfig(). If the activity uses a different source, the steps it shows can differ from the ones the splash check counted. Switching to getOnboardingConfig() gives one source of truth. The fromSettings override still applies afterwards, since config stays a var. Whether defaultConfig() has any remaining callers still needs a look.

Separately, the PreferenceKeys accessors are moving from get-prefixed names to ones ending in Key. Here that means getShowclixAccountInfoKey becomes showclixAccountInfoKey. The stored key string should stay the same, or existing saved account info is lost. A test should check that a Spotify partner gets the secondary config, and that magic-link data lands under the same preference key as before.